The Kotlin login flow (LoginFlowSuspend and MediaSubscriptionSuspend) reads LoginViewModel's collaborators and state, such as the application, repositories, analytics, UI state and session validity, as properties. The Java view model does not expose them, so that Kotlin code cannot reach them. Expose them so it can.

LoginViewModel is a final Java class. It holds application, authRepository, analytics, classesRepository, mediaInfoRepository, organizationsRepository, mutableUiState and sessionValid as fields, but it has no public getters for them. Kotlin maps Java getters to properties, so the suspend-based flow can only write viewModel.authRepository and similar if getX methods exist. I add plain public final getters, one per field, and keep the fields themselves as they are. Opening up field visibility would spread access further than reads need. The Kotlin side expects some names that differ from the field names. getSchoolsRepository returns organizationsRepository, and getMediaInfoRepository returns a SessionStore, so the property name the Kotlin code uses decides each getter's name.

The same flow also reads the signed-in user from AuthRepository as authUser. That method returns the existing user StateFlow. A test should check that each getter returns the very instance the view model was built with, and that getSessionValid returns the sessionValid LiveData rather than the mutable state flow.